On the send-phone-number screen, a server reply that cannot be parsed as JSON is only logged, so the user gets no message at all. The user should see a network-failure message in that case, so they know the request did not go through and can try again.

When the JSON parsing in SendTelActivity throws a JSONException, the catch block only prints the stack trace. Every other outcome I care about goes through noMatchHandler, which today always shows the forget_pwd_notmatch toast whatever message it receives. So a garbled or empty reply leaves the screen silent, and the user cannot tell whether anything happened.

I don't want a second Handler just for this. Instead I'll have noMatchHandler pick its text from msg.what: when it is 2, it shows net_connection_faile, and otherwise it keeps the not-match text. The catch block then calls sendEmptyMessage(2). Because the handler decides the text, the toast is still built where the handler runs, which is probably the UI thread, not in the parsing code. I still need to check how existing callers send to noMatchHandler, so that none of them already uses what == 2 and would suddenly get the network text. I also need to confirm the net_connection_faile string exists. A test should check that malformed JSON brings up the network-failure toast and that a normal no-match reply still shows forget_pwd_notmatch.